The "My" page no longer builds against the updated user object and event-bus helper. The header still calls the VIP check and subscribes to login events in the old style. It should compile again, and showing and hiding the header on login, logout and profile changes must work exactly as before.

Today `initData` subscribes with `FlowBus.receive<Any>(DataUtils.loginReceiverFlow)`, naming the type argument explicitly. It gates the label with `user.isVip()` as a method call. The same sweep elsewhere turns Java-style accessors into Kotlin properties: `user.getUserId()` becomes `user.userId`, `getUuid()` becomes `uuid`, `getCurrentPosition()` becomes `currentPosition`, and `setStateViewEnable` becomes `isStateViewEnable`. So `isVip` on the user is now probably a property. `receive` probably infers its type from the flow, which makes the explicit `<Any>` unnecessary or a mismatch.

I could add an `isVip()` shim back onto the user model, but that cuts against the rest of the migration. Reading the property keeps the branch logic the same. `user.isLogin()` and `user.getLabel()` are still called as functions here. I still need to confirm they really stay functions rather than becoming properties too.

A test should check three things. Logging in hides `tvLogin` and shows `llLogin`. The label appears only for a VIP user. An empty autograph falls back to the default text.